The login activity keeps the signed-in user's profile in five public fields whose names suggest session data (sessionKind, sessionValue, sessionKey, sessionToken, sessionLabel). In fact they hold the e-mail, first name, last name, user id and image URL. Only a comment records that mapping, so anyone reading or changing the code can easily mix them up. The fields should have names that say what they hold.

Right now the login response listener copies UserEmail into sessionKind, FirstName into sessionValue, LastName into sessionKey and UserId into sessionToken on the login screen. Each field is set to "" when the JSON value is null. The profile fetch listener fills the same fields the same way, and also puts UserImageUrl into sessionLabel. The names say nothing about what they hold, and the only guide is a comment in the fetch listener saying later code relies on this mapping. That is fragile. A reader who sees sessionToken would expect an auth token, not a user id.

I'll rename the fields on UserLogin to profileEmail, profileFirstName, profileLastName, profileUserId and profileImageUrl. I'll then update both listeners, and drop the mapping comment because the names now carry that meaning. I'm keeping the fields as they are rather than grouping them into a separate profile object, so the change stays a pure rename with no change in behaviour. Every other place that reads the old names still needs a look, probably the activity itself and any screens that get these values, so nothing still points at a removed field. A test should confirm that after a login or profile response each renamed field holds the matching JSON value, and that a JSON null still leaves the field as an empty string.